The public fields on LuaWidget have opaque names such as ahG and MJ for the widget's build state and its built view. They force readers of every container and widget subclass to check field comments. Readable names are wanted, with no change in behavior.

In LuaWidget, ahG holds the widget's state, KONY_WIDGET_BACKUP or KONY_WIDGET_RESTORE. MJ holds the built view. Both fields are public and are read and written directly by subclasses. In this container class, i() checks ahG against KONY_WIDGET_RESTORE before posting view removal to the UI thread. h() reads MJ to detach the child's view from its parent ViewGroup. I am renaming the fields in LuaWidget to widgetState and widgetView, along with the other cryptic ones beside them, so I have to update every reference. That includes this class and subclasses like CordovaWidget, rz and ImageStripWidget.

A getter/setter pair would also work, but it would mean rewriting every direct assignment in the getWidget() and cleanup() paths. A plain rename keeps this purely mechanical. Other references probably exist in files I haven't edited yet, so I need a project-wide search for each old name before building. The compiler catches any I miss. Removing a child before and after its view is built should behave exactly as before. A test should confirm that the view is detached only in the restored state.